In the broadcast chat list, rows sometimes show the wrong person's avatar while scrolling. Recycled row views keep the previous picture, and an image load that finishes late can put its bitmap or its placeholder into a view that now belongs to a different message. Each row should only ever show its own user's picture or the default placeholder.

Right now the bind code in SCBroadcastChatItemBase gets the optional picture ImageView from the holder and asks the loader for the image. A cached bitmap comes back at once and is set directly. Otherwise the listener later calls runOnUiThread on the hosting Activity, either to set the fetched bitmap or to set the sc_std_picture_user_src drawable on failure. Those runnables hold imgPic and set it no matter what. With view recycling, the same ImageView can be bound again before an earlier load completes, so the stale result overwrites the current row. Also, when the synchronous result is null nothing clears the old image, so the recycled view goes on showing the previous user until the new load arrives, or forever if it never does.

I give each bind a fresh Object token and store it with setTag on the ImageView. Both UI-thread runnables check that the view's tag is still their token before touching the view. An identity check on a new object is cheaper and simpler than comparing URLs, and cancelling loads would need loader support I'd still have to check for. When bmp is null I set the placeholder drawable right away. One open question is whether anything else in the project uses this view's tag, and that still needs a look. A test should bind a view twice, finish the first load last, and assert that the second bind's image wins.